The layouts now use new view ids, and ShopChooseCategoryActivity no longer matches the generated bindings. The shared title bar's back icon, centre title and right-hand text now come through as ivTitleLeft, tvTitleCenter and tvTitleRight. The category item's checkbox id now comes through as checkbox. Until the activity uses these names it does not compile, and the shop category picker is unusable. The screen should work as before. The back icon goes back, the title reads the category-select string, the themed confirm button saves, and parent categories still hide their checkbox.

Right now initViews hides the action bar and wires the title bar through binding.titleLeftIcon, titleCenterText and titleRightText. The right text gets the sure_modify label, a bg_btn_grey_circle background tinted with the theme colour, white text, and onSaveClicked. In the adapter, a ShopCategoryBinding item hides its checkBox whenever getChildren() is non-null, even when the list is empty. Every item then has checkBox set from category.isSelect(). The trouble is that the layout ids were renamed to the tv/iv-prefixed, lower-case style. The same renaming shows in ClassifySelectActivity and CommoditySettingActivity, which use includeLayout.tvTitleRight and friends. The generated binding fields no longer exist under the old names.

I'm only renaming references, not changing behaviour. Adding aliases or keeping old ids in the XML would undo the point of standardising the title bar. Every call keeps its argument and order: the same strings, drawable, tint, colour and click handlers. The check on non-null children stays exactly as it is. The new field is lower-case checkbox, unlike the old checkBox, so I need to match that casing exactly.

Other layouts and screens that include the title bar or the category item probably reference the old names too, so I'll search the project for titleLeftIcon, titleRightText, titleCenterText and checkBox. A compile of the module is the main check. Beyond that, a quick UI check should confirm that back and save still fire and the title text shows. Parent categories should still hide the checkbox, and leaf categories should still reflect their selection state.